The review screen no longer builds because it calls `fetchReviews` on the property repository, and that method is no longer the repository's API for loading a page of reviews. The screen should compile again against the current repository method and keep its paging behaviour.

`PropertyReviewActivityV4` loads reviews inside `launchWhenStarted`. It calls `propertyRepository.fetchReviews` with the spirit code (empty string if null), a page size of 10 and the current offset. On success it appends `reviewDetails`, notifies the adapter, and only then advances `offset` by 10, so a failed page is retried at the same offset. The repository method is now called `getPropertyReviews`. That fits the other renames around this code, such as `getRoomCharges` and `getHotelResorts`.

The fix is a rename at the call site. I keep the same argument order and page size and the same success-only offset handling. I also update the comment that names the call so it doesn't point at a method that no longer exists. I still need to check that `getPropertyReviews` takes the same parameters and returns the same result shape with `data.reviewDetails`. A test should confirm that paging requests offset 0, then 10 after a success, and repeats the same offset after a failure.